When a picture is picked from the gallery but the provider gives no file path for it, the app misbehaves. This happens when the result cursor is empty, lacks the DATA column, or holds a null path. The cropper then starts without a usable path, or the read fails outright. Such a pick should be refused with the usual "图片没找到" toast, and the cursor should still be closed.

In the gallery branch of BcsicinfoActivity's result handling, the code only checks for a null cursor, which already gets the "图片没找到" toast. After that it calls cursor.moveToFirst() without checking the result. It then reads getString(getColumnIndex(DATA)) directly. An empty cursor means reading from an invalid position. A missing column gives index -1. A null value sends a null "path" extra to CropImageActivity.

I compute the column index first. Then I read the string only if moveToFirst() succeeds and the index isn't -1, and otherwise treat the path as null. Closing the cursor before any early return keeps it from leaking. A null path, whatever its cause, then gets the same toast and return used for a null cursor, so no crop intent is started.

The same pattern appears in AddGoodsAct, DianzhaoAct, TabMyAct and CompleteInfoAct, and they get the same fix, with CompleteInfoAct showing its toast through ToastUtils.show. A test should feed each of the three cases through the "相册" choice. It should assert the toast, that the cursor is closed, and that no further activity is started.